The bean classes for remote config, native ads and questions rely on two helper types whose names tell a reader nothing. Every setter calls one of them for a null check, and the default constructors of `ConfigResultBean.AdInfo` and `QuestionBean.Companion` take the other as a marker argument. Anyone maintaining these beans has to guess what the helpers do. They should use the standard Kotlin runtime's null check and default-constructor marker instead, so the code reads plainly. Behaviour must not change: the same null rejection, and the same defaults such as an empty placement.

Today every setter in `ConfigResultBean` and its nested classes starts with `i_2.e(value, "<set-?>")` before assigning the field. Those setters are `setData`, both `setAppID`s, `setAdvertiser`, `setCpminfo`, `setId`, `setADID`, `setAdmob` and `setIronSource`. The `AdInfo(String placement)` constructor does the same with `"placement"`. The no-argument `AdInfo()` calls `this((String) null, 1, (f_2) null)`. That three-argument constructor checks bit 0 of the mask: when the bit is set it substitutes `""` for the placement, and when it is clear it passes the given placement through. The `f_2` argument is never read. It only gives that constructor a signature of its own. From the call pattern, `i_2.e` is probably a non-null parameter check and `f_2` a default-arguments marker. The names are unclear, though, and that is the whole problem for whoever reads these beans.

The Kotlin runtime already has well-known equivalents for both: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather switch to those than do either of two other things.

- **Drop the checks.** That would let nulls into fields the constructors deliberately start as non-null: `id` and `cpminfo` begin as `""`.
- **Use `Objects.requireNonNull`.** That would likely change the exception and its message. Callers or tests may rely on those.

Keeping the parameter-name strings exactly as they are preserves whatever message the check builds.

The marker type sits in a public constructor signature, so this can't stay local to one file. `NativeAdBean` builds its default `adInfo` with `new ConfigResultBean.AdInfo((String) null, 1, ...)`, and its cast has to name the new type or it won't compile. `QuestionBean` uses the same marker for its `Companion`, and the same null-check helper in its setters and in its `Parcel` constructor and `writeToParcel`. `TextFormatter` uses the check helper too, along with an unclearly named charset. It makes sense to move all of them together. Afterwards I need to search the project for any remaining references to the `g.r.c` helpers. I also need to confirm the Kotlin runtime library is on the build classpath, because these Java sources will now import from it directly.

Edge cases. Mask handling must stay identical:
- mask 1 yields `""`;
- mask 0 forwards the supplied placement;
- `new AdInfo(null, 0, null)` still goes through the single-argument constructor, so it still fails the placement check rather than storing null.

Field names such as `AppID`, `ADID`, `Admob` and `IronSource` are untouched. That matters if these beans are filled from JSON by reflection, which is probably the case for the config result. Only the call targets change, not the fields or their initial values.

Tests should pin down four things:
- `new AdInfo()` has an empty placement, and `id` and `cpminfo` are empty.
- `new AdInfo("x", 0, null)` keeps `"x"`.
- `new AdInfo("x", 1, null)` falls back to `""`.
- Passing null to any setter, or to the placement constructor, throws, with a message that names the parameter.

A round trip through `NativeAdBean`'s default `adInfo` would also confirm the cross-file constructor call still resolves.